In the axe enchantment's table check, the local list is named validStacks, but it holds Item values, not ItemStacks. The misleading name invites misuse when someone edits the list. Rename it so it says what it holds, and keep the behaviour exactly the same.

Right now canApplyAtEnchantingTable takes the Item from the stack. It builds a List of Item values: the mod's four axes (ice crystal, twigs, iron leafs, silver) and six entries from Items. Then it checks whether the item is in that list. The variable is called validStacks, which suggests ItemStack elements. Someone extending the list could be pushed toward adding stacks, which the List<Item> declaration would reject at compile time.

Renaming the local to validItems fixes the mismatch at no cost. I'm keeping the list contents and order as they are, so the set of accepted tools doesn't change. The same rename belongs in VeinMinerEnchantment's parallel method, which lists pickaxes instead of axes, to keep the two consistent. Nothing outside the method refers to this local. A quick test should confirm that a vanilla axe and a mod axe are still accepted and a non-listed item is still rejected.